The lane labels shown to users read "主道到达", "主道离开", "支道到达" and "支道离开". These do not match the trunk/branch-line wording the business uses. They should read "干线到达", "干线发车", "支线到达" and "支线发车". Also, the businessType comment has the two bit meanings swapped, which misleads anyone reading it.

Right now laneDesc maps main_arrive, main_leave, branch_arrive and branch_leave to the 主道/支道 labels, with 离开 for departures. getAccessCardDescName returns these labels, so this is what users see. The fix is to change the four returned strings in place to 干线到达, 干线发车, 支线到达 and 支线发车. Unknown names still fall through and are returned unchanged. The javadoc example on getAccessCardDescName needs the same new wording. Other places may still match on the old literal strings, such as layouts, string resources or code that compares the returned text. Those probably need a look when this changes.

The businessType comment currently says 0x40 is tenant and 0x80 is property company. I'm correcting it to 0x40 park property company and 0x80 park tenant, and pointing it at the Constants.USER_TYPE_* values so the two can't drift apart again. I should confirm that Constants really defines them that way. A test should check each of the four pass names against its new label, and check that an unknown name is returned as-is.